LiquidPresenter, the presenter that loads a paged list through one mtop API and drives a LiquidView, still relies on the older presenter/view base classes and the older mtop request sender. The rest of the liquid module has moved to the newer presenter/view contract and the newer mtop requester. Because of that, this presenter no longer fits with the code around it. Please bring it in line with the current base classes and request API. The first-page load, next-page loading, error callbacks and detaching from the view should all keep behaving exactly as they do now.

Right now LiquidPresenter extends BasePresenter<LiquidView>, LiquidView extends BaseView, and both the first-page load and loadNextPage build a MtopRequestSender and call send(params, false). Each request carries the apiName, a MtopRequestCallback and the pageName. On success the callbacks render data and update pageInfo; on failure they call getView().showErrorView() or getView().showLoadMoreError(). detach() is marked @Override and delegates to super.detach(). There is also a private super$detach helper that does the same thing; its purpose is unclear, but it has to stay consistent with detach().

The move is to the newer base types: BasePresenter2, BaseView2 and MtopRequester. The request class keeps the same constructor shape, taking the api name, a MtopRequestCallback and the page name. Its entry point is named request instead of send, and it still takes the params map and the same boolean. So the network calls change by name only. The anonymous callbacks, their IpChange dispatch guards and the pageInfo/hasNextPage logic stay as they are. I'll leave the local variable name mtopRequestSender alone, which keeps the change narrow.

The real difference is in the lifecycle. BasePresenter2 has no no-arg detach() to override. Instead it has detachView taking the view. I still want callers to be able to call presenter.detach(), so I keep detach() as a plain public method, drop the @Override, and have it call super.detachView(getView()). super$detach gets the same body so the two paths can't drift apart. Another option would be renaming detach to detachView and updating every caller. That spreads the change into other files for no gain, and keeping detach() means existing call sites keep working.

There is one edge case to check in BasePresenter2. getView() is read at the moment detach runs, so if the view is already null or already detached, I need to know whether detachView(null) is tolerated. I also need to know whether BasePresenter2.getView() returns a usable value after detach, because a late network callback could still reach getView().showErrorView(). The old base class probably handled this somehow, and I should confirm the new one does not behave worse. That means checking whether getView() can return null, or whether it hands back a proxy or a weak reference.

Other things need to change alongside this. Every class that implements LiquidView now has to satisfy BaseView2, which may declare different methods. Any place that constructs this presenter or attaches a view has to use BasePresenter2's attach method. Imports move to com.taobao.liquid.baseui.BasePresenter2/BaseView2 and com.taobao.android.cmykit.liquid.network.MtopRequester, and I should search the project for leftover references to the old types.

A test should pin down a few things. The first load must issue a request for apiName with requestParams and the false flag through the new request method. loadNextPage must merge pageInfo into the params before requesting, and it must only request when another page is indicated. Failures must still route to showErrorView and showLoadMoreError respectively. Finally, detach() must end up calling detachView with the current view exactly once.